A fresh install with no account should open straight on the tutorial, including its account page, rather than on the home screen. Users who already have an account should still land on home. The activity tests that assume a home start need to keep working.

Right now `start()` in these tests lands on `HomeFragment` whether or not an account exists. `appStartsOnHomeWithHeaderAndFooter`, `headerAndFooterReachThePages` and `homeChallengeButtonListsTheServersChallenges` all rely on that. Once a launch without an account opens the tutorial, these tests would begin on the wrong page. The header taps and the challenge button would then act on a screen they were never written for.

I give each of these tests an account first by calling the existing `newDriver()` helper before `start()`. That matches the real path a returning user takes. I could instead leave the tutorial by tapping back, but that would tie these tests to the tutorial's navigation. `AccountTest` now covers the no-account launch itself, checking the tutorial's page count per locale. It also checks that after `newDriver()` the app opens on `HomeFragment`. Other tests that expect home, such as the trend-arrow test in `HomeTest`, need the same setup.